The step-creation screen is hard to read and easy to break by accident. Permission requests and their result handling are tied together by bare numbers that must match in several places. The drag mode and the API-level check also use bare numbers. The image-picker result key is a string literal typed again by the receiver, and several variables have vague names such as temp, arg0/arg1, ssProfile and restStep. I want the same behaviour with names that say what they mean, so that a later edit cannot quietly desynchronise a request code or a key.

Right now CreateStepsActivity asks for CAMERA with request code 202, WRITE_EXTERNAL_STORAGE with 201 and READ_EXTERNAL_STORAGE with 200. It asks for camera and read storage in two places each: once inside the delayed rationale runnable and once directly. onRequestPermissionsResult then switches on the same three literals. Comments ("Request code 202...") are the only thing tying those numbers to their meaning. If someone changes one call site and not the switch, the grant is dropped with no error and the camera or gallery simply never opens.

I want to replace the literals with named request codes, PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, and use them both at the request sites and as the case labels. Because they serve as case labels they must be compile-time constants, and they must stay distinct. I still need to check where they end up declared and that their values don't collide with any other request code handled by CreateActivity. Once the names carry the meaning, the comments that restate the numbers can shrink to what a grant leads to. The summary comment in onRequestPermissionsResult should describe read, write and camera rather than 200/201/202.

The same idea applies to other magic values. SDK_INT >= 21 reads better as Build.VERSION_CODES.LOLLIPOP. setDragInitMode(1) should use the library's own DragSortController.ON_DRAG. I need to confirm that constant really is the mode 1 meant, otherwise the drag gesture changes. The picker result is read with the literal "TAG_IMAGE_URI". Referring to ImagePickerActivity.TAG_IMAGE_URI instead makes sender and receiver share one key. I have to check that the constant is accessible from here and holds the same string the picker puts into its result, or existing results stop arriving. I considered defining a local string constant, but that only moves the duplication. The picker owns the key, so the picker's constant is the right source.

The rest is renaming with no behavioural effect. temp becomes picked, since it holds the picked Parcelables that get copied into Uri[] by arraycopy. restStep becomes restDraft, because it is a GuideDraft parsed from the body. The retrofit success parameters arg0/arg1 become result/response. ssProfile becomes scrollProfile, and I update its one use in setDragScrollProfile. The implements clause can use the imported View.OnClickListener instead of the fully qualified name.

The same cleanup is going into neighbouring classes. In UploadStepRequest, getKeyBucket becomes getObjectKey and AWS_FILE_CONTENTTYPE becomes AWS_FILE_EXTENSION, since ".jpg" is an extension, and the misspelt progess parameter is fixed. In CreateStepsAdapter, mCoversImageLoader becomes mThumbsImageLoader. ImagePickerActivity loses a redundant temporary, and myDir becomes file. GCCameraActivity drops the final thumbView copy and uses thumb directly in the anonymous listener. That only compiles if thumb is effectively final, so I need to look at how it is assigned in the switch above.

Behaviour should stay identical, so tests should pin that down. Granting camera should lead to the write-storage check, and granting write should open the camera. Granting read should open the gallery. An empty grant array, as when the request is cancelled, should do nothing. The three request codes should be pairwise distinct. Picking several images should still append one step per Uri in the picked order. The drag handle should still start a drag the same way as before.